In the menu tests, textSpan and soundButtonColour both create a 240 x 320 image, paint the menu into it on the event thread and read back the pixels, each in its own way. I want a single shared way to get the painted menu, so future pixel checks reuse it and can't drift apart in how they capture the screen.

Today textSpan creates a 240 by 320 image, paints game.menu into it on the event thread and reads the whole surface into an int array of 240 * 320. soundButtonColour repeats the same create-and-paint steps but reads just one pixel at x 120, y 165 into a one-element array. The capture steps are duplicated, and any new test that needs pixels would copy them a third time. I'll move the create, paint and full getRGB read into one helper that returns the pixel array, with scanlength 240, so the data runs row by row. textSpan then scans that array as before, and soundButtonColour indexes it at 165 * 240 + 120.

A full-frame read per call costs a little more than reading one pixel, but the menu is small, so simpler code wins over that. Since the index formula has to match the row-major layout, I'll make sure the helper's comment says so. The existing tests that call these helpers should still pass unchanged, which is the check that the refactor preserves behaviour.